When the wizard is given a server address whose host name cannot be resolved, the user does not get a clear message that the server is unknown. The failure reaches the UI only in the wrapped form meant for the untrusted-certificate check. The user should be told plainly that the host could not be found, so that a mistyped address is easy to spot.

Today, when `listing` fails in `list`, the `UnreachableException` is always wrapped in a `FileSystemException`. That is the shape `FXMLConfigurationNode` inspects for an untrusted certificate. Going by how the code reaches for it, the real `IOException` probably sits two causes down, under an unchecked wrapper. So an `UnknownHostException` ends up buried, and `Dialog` cannot recognise it and show a specific message. I want `Dialog` to see the unknown host as the direct cause of the `FileSystemException`. Every other I/O failure should keep today's wrapping, so the certificate detection in `FXMLConfigurationNode` still finds what it expects.

My fix is to dig out `ex.getCause().getCause()` and, if it is an `UnknownHostException`, build the `FileSystemException` from it directly. Otherwise I keep `new FileSystemException(ex)`. The cast matters so the overload taking the host exception is the one chosen; I still need to check that `FileSystemException` and `Dialog` have that constructor and handling. This relies on the cause chain that `listing` builds, so I want to confirm that chain is always two levels deep. I also update the class comment to describe the exception. A UI test should run the wizard against an unresolvable host and check that the unknown-server message appears.